Code being moved out of the large device utility class calls shared helpers under several names: result-code reporting, fragment string lookup and text colouring from a colour resource. The shared string utility class must answer to those names so the split builds and behaves as before.

Today StringUtils has reportCode, which sets the result code on CashierSdk, plus logCode delegating to it, and setTextColorRes for colouring a TextView. The relocated flow code probably uses other names for these same operations, so it would not compile against StringUtils as it stands. I could rewrite every call site to the existing names. But these files are already changing a lot, and keeping the moved bodies as they are makes the move easier to review. So I add thin wrappers: three result-code aliases that forward to reportCode, two colour aliases that forward to setTextColorRes, and a getString that just asks the Fragment. Each should behave exactly like the method it forwards to.

The one wrapper that differs is logError. It only writes a warning to the log with the code and never sets it on CashierSdk. Any caller that expects the result code to be set must not use it, and I still need to check its call sites. Tests should cover this. Each result-code wrapper should leave the same code on CashierSdk as reportCode does. logError should leave the current result code unchanged. The colour wrappers should match setTextColorRes, and getString should return the Fragment's string for the resource ID it is given.